The avatar cache keeps one object per URL in a static map. Each of those objects holds whatever Context it was first given and every ImageView queued while the download runs. If the first caller is an Activity, or a view from an Activity is waiting when the Activity closes, the map keeps that Activity and its views in memory indefinitely. A failed download makes this worse, because the queued views are kept. Separately, the avatar download only closes its stream and disconnects when the whole fetch succeeds. On any error it leaks the connection. Both leaks should go.

Right now `KfAvatarCache` stores the Context passed to `getInstance` as-is. The comment on that method says the first caller's context wins for a URL, and later callers reuse the existing object. `addView` adds the ImageView straight into `lists` whenever `imgSource` is null. `onPostExecute` walks `lists` and sets the drawable. The code comment says queued views are released only after a successful load and otherwise stay. Because the instances live in a static map, that chain reaches from a static root down to an Activity's views and context. Nothing ever breaks it for a URL whose load fails.

For the context, I'll keep `context.getApplicationContext()` instead of the caller's context. The application context lives as long as the process anyway, and nothing here needs an Activity. I'll also update the `getInstance` comment to say it is the application context that gets kept.

For the views, I could clear `lists` on failure or add an explicit remove call. But clearing on failure drops views that a retry could still fill, and an explicit remove relies on every caller remembering to use it. Holding each queued view in a `WeakReference` fixes the leak without touching callers. In `onPostExecute` I then have to skip references that have been cleared. A view that was collected simply gets nothing, which is fine. Stale weak entries can still pile up while loads keep failing, but they are tiny and no longer hold Activities.

In `doInBackground`, `is.close()` and `conn.disconnect()` sit inside the try. If `getInputStream` or `createFromStream` throws, neither one runs. I'll initialise both to null, move cleanup into a finally block with null checks, and wrap the close so a close error is printed rather than thrown. The other image loaders have the same shape and get the same finally cleanup.

A test should cover three things:
- A queued view whose Activity is gone must not stop it from being collected.
- A view that is still alive must receive the drawable when the load succeeds.
- When the connection or the decode throws, the stream must still be closed and the connection disconnected.